The admin report adapters configure their image and thumbnail grids by calling `k(true)` or `k(false)` on the grid layout manager. Nobody reading these adapters can tell what that call controls. The call sites should state their intent, which is whether the grid scrolls, so they are readable and maintainable.

In `AdminReportChakaAdapter`, both the `rvImages` grid and the `rvThumbs` grid build a `NoScrollGridManager` with 3 columns. Each then calls `k(true)` before attaching it. The name `k` says nothing, so a reader has to open the layout manager to learn that it toggles scrolling. The Glamour adapter makes the same calls and mixes `k(false)` for its images with `k(true)` for its thumbs. That mix makes the meaning of the boolean matter even more. I want every call site to go through a descriptively named method, `setScrollEnabled`, passing the same boolean as now so behaviour does not change.

I still need to confirm that `NoScrollGridManager` has a `setScrollEnabled(boolean)` that does what `k` did. If it doesn't, I'll rename the method there. I'll also search the project for any other callers of `k`. Renaming is better than adding a comment at each call, because a comment doesn't reach future callers. For checking, I'd confirm that the Chaka image and thumbnail grids still scroll as they did before.